The list-item binding classes, including the push-notification settings row, still look up their child views through the old ViewFinder helper in the viewtools package. We want every binding to use the project's shared view-binding lookup helper. The goal is one consistent way of resolving child views across all list-item bindings. Each binding's behaviour must stay exactly as it is today.

ListItemNotificationDetailsBinding.bind resolves three children in a nested chain: push_notification_item_checkbox, push_notification_item_subtitle and push_notification_item_title. Before each lookup it sets missingId to the ID it is about to resolve, so a failure reports the first absent child. The root view is passed twice, once as rootView and once as pushNotificationItem. All three lookups go through ViewFinder.findChildView(id, view). The radio-button, settings-switch, push-meetings, leaderboard and news bindings use the same helper, so this move has to cover every one of them together, not just this file.

I plan to swap the import to util.ViewBindings and call ViewBindings.findChildViewById with the same argument order, id first and then the root. I will leave the nesting, the missingId updates, the casts and the doubled root untouched. Wrapping the old helper in an adapter would keep two lookup paths alive, which works against the goal. I still need to confirm that findChildViewById returns null for a missing child, as findChildView does, because the null checks and the missing-view message depend on that. A test should bind a complete layout and get non-null fields. It should also bind a layout missing the subtitle and confirm the error names push_notification_item_subtitle.